The invite-reward claim in the Viber friends view constructs its callback through `ViberFriendsController$1`, a class name that Java source cannot properly reference. That makes the reward-claim path brittle to build and maintain. The callback needs to be a properly named, reachable type that still forwards the claim result with its extras.

Today, when the user confirms in the InviteRewardDialog, `ViberFriendsView` builds a Bundle with "is_claim" set to the index. It then passes `new ViberFriendsController$1(friendsController, friendsController.listener, claimExtras)` to `AsyncServiceFactory.createAsyncService` and calls `claimReward(chestTypeId)`. The `$` name looks like an anonymous inner class that the view reaches by its generated name. That name is unclear and not something source should depend on. The fix is a public static nested class in `ViberFriendsController`, `ClaimRewardCallback`, that extends `AbstractAsyncServiceCallback`. It keeps the same three constructor arguments and, in `onServiceResult`, forwards the result and the saved Bundle to the controller's `updateCallback.onResult`. I keep the constructor shape so the call site only changes its type name, and I drop the stale import.

One edge case: `updateCallback` must be non-null by the time the result arrives, or the forward will fail. A test should confirm that a claim result reaches `updateCallback` together with the same "is_claim" extras.